In the game turn-welfare details list, rows are recycled, and a recycled row can keep state from the item it last showed. If an item has no coupons, its coupon list still shows the previous item's coupons. If an item is already exchanged ("已兑换"), its exchange button can still react to taps with the click handler left by an unexchanged item. Each row should show only its own coupons, or none. An exchanged item's button should do nothing on tap. Users then see correct offers and cannot trigger an exchange on something already redeemed.

This multi-type adapter binds each welfare entry by reading the coupon RecyclerView and the integral TextView from the view holder. When `turnWelfareResponse.coupons` is non-null and non-empty, it sets a grid layout manager with up to three columns, attaches a new `ZhuanYouLingQuDetailsActivityItem1Adapter`, and calls `replaceData`. When coupons is null or empty, nothing happens, as the existing comment says: no layout manager, adapter or data. Because holders are reused, `rvCoupon` keeps whatever adapter the last bound item gave it, so stale coupons appear. The integral button works the same way. The non-exchanged branch probably sets a click listener that starts the exchange. The `isHasExchange` branch only changes the text to "已兑换" and the background, so the old listener stays on the view. This happens in three bind paths.

The fix is to reset what the other branch sets. In the empty-coupon branch I set `rvCoupon.adapter = null`, which clears the list. I could instead attach an empty adapter or hide the RecyclerView. Hiding would mean restoring visibility in the other branch and might affect the layout, and an empty adapter is more work for no gain. I leave the layout manager alone because it does no harm without an adapter, and the non-empty branch sets it again anyway. In the exchanged branch I call `integral.setOnClickListener(null)`. I don't use `isClickable = false`, because `setOnClickListener` in the other branch would turn clickable back on, and I would have to keep both branches in step.

The coupon reset goes in the two bind paths that have the empty-coupon case. The listener reset goes in all three exchanged branches, including the one that uses `integral2`. I'll update the comment to say the adapter is now cleared. `setOnClickListener(null)` also leaves the view clickable, which is fine with no listener.

A test should bind a row with coupons and then bind the same holder with null coupons and with an empty list, and check that `rvCoupon.adapter` is null. It should also bind an unexchanged item, then an exchanged one into the same holder, and check that a tap on the integral view does not call the exchange action, for each view type.